CardView carries leftover debug code. The margin-setting method computes parent bounds, parent screen location and the view's own screen location, plus two flags, and never uses any of them. onLayout reads the tag into an unused local, and the constructor reads a styled attribute at index 14 and throws the value away. This is noise that obscures the real logic and does pointless work. It should go, with behaviour unchanged.

In CardView the margin-setting method fills a Rect through parentObject.getLocalVisibleRect and a location array through parentObject.getLocationOnScreen. It fills a size array through this.getLocationOnScreen, which is commented "for debug". It also derives hasTop and hasLeft from x and y compared against that array. None of these values feeds into the margin calculation or the copied layout params. The right and bottom margins depend only on the edge values and DeviceUtils' screen size. onLayout stores getTag() in a debugTag local that nothing reads. The constructor calls a.getInt(14, -1) on the TypedArray and discards the result.

The calls to getLocalVisibleRect and getLocationOnScreen only fill the Rect and arrays passed in, so dropping them should not change what this method computes. That probably holds for getTag and getInt as well, since their results are discarded. I keep the early return, the margin comments and the TypedArray try block as they are. A regression check should confirm that the margins come out the same as before, including the screen-width and screen-height cut-offs. It should also confirm that styled attributes still apply.